The Sumeria Plus method onboarding activity no longer builds because its call to `SumeriaPlusMethodScreen` uses argument names the composable does not declare. It should compile again and behave as before: the project name is shown on the screen, and the first link opens the same help flow.

Inside `setContent`, the activity calls `SumeriaPlusMethodScreen` with named arguments `projectName` and `onHelpClick`. The screen's body refers to `title` and `onFirstLinkClicked`, so those are its parameter names. Kotlin rejects named arguments that do not match. Note that the screen's scaffold title comes from a string resource, while `title` is passed on to the summary section as its description. So the project name ends up in the summary, not the top bar. I keep that as it is.

I will change the call site to use the names the screen declares, rather than renaming the screen's parameters back. The screen is probably also used by previews or other callers that expect the current names. The wiring stays the same: `projectName` still goes in, and `::onFirstLinkClicked` is still the link handler. The other handlers are untouched. I will also write the empty companion with braces; this is purely cosmetic. The main check is that the module compiles. A UI test could confirm that the project name text appears and that tapping the first link calls `onFirstLinkClicked`.